In the first-run test, the location prompt is currently accepted, so the test checks that fine location permission gets requested. That path probably overlaps with what MainActivityLocationTest covers. The first-run flow should instead exercise the user declining location, and confirm that no permission request follows. That way both choices are tested, each in one place.

Today FirstRunTest walks through the first launch. It accepts the GDPR dialog and checks the usageDataAccess cookie and the gdpr_tracking preference. Then it finds the "locationDialog", clicks its positive button, idles the main looper, and asserts that the last requested permission array equals ACCESS_FINE_LOCATION. After that it relaunches via AppStart.launch() to check the second run. The allow branch is probably already pinned down in MainActivityLocationTest, so this test duplicates it and leaves the deny branch untested.

I'll click BUTTON_NEGATIVE instead. After idling the looper, I'll assert that shadowOf(main).getLastRequestedPermission() is null, which shows declining did not trigger a runtime permission request up to that point. A short comment will point readers to the other test for the allow path. That change leaves assertArrayEquals and Manifest unused, so their imports go.

The rest of the flow, the relaunch and its checks, stays as is. I should still check whether those later checks assume location was granted, since the user now declines.